The CalleTec leaderboard fragment has fallen out of step with the code it depends on and no longer builds against it. The chat view model, the gift item model, the leaderboard's Epoxy controller and the horizontal recycler view have all changed their interfaces. The fragment should keep its current behaviour on top of the current APIs. That means collecting incoming gifts, showing them newest-first by gift id without duplicates, wiring the parent chat callback into the controller, and fading the right edge only in landscape, including after rotation.

Today the fragment calls `setRightFadingRequired(!isPortraitScreen)` twice: once when it sets up the recycler view and again in `onConfigurationChanged`. It collects `chatViewModel.userGiftChannel` inside `launchWhenStarted`. It sorts `giftItems` into a set with `compareByDescending { it.chipId }`, and it builds its controller through `CalleTecEpoxyController.create(...)` using the parent `LiveStreamPublicChatFragment`'s `chatCallback`. None of these calls match the current APIs. The recycler view now exposes fading as a `rightFadingRequired` property, the channel is `userGetGiftChannel`, the gift's key is `id`, and the controller is built with a plain constructor. `GiftLeaderboardFragment` needs the same fading switch, and `LiveStreamPublicChatFragment` now exposes `chatCallback` as a public property, which this fragment reads.

I could add small adapters that keep the old call sites compiling, but that would leave two ways to reach the same behaviour. Updating the call sites directly is simpler. Neither fading site is a special case, so both switch to the property assignment.

The sort needs care. `toSortedSet` with a descending comparator treats equal keys as duplicates and keeps the first one added. Switching the key to `id` only preserves the current result if `id` has the same meaning as `chipId` did. That is probably the case, but I still need to check the model. The nearby comment still talks about chipIds, so it should probably be reworded to match. Tests should check that ids 3, 7, 3 give two entries, 7 then 3, with the first 3 kept. They should also check that a gift emitted on the channel shows up after refresh, and that right fading is on in landscape and off in portrait, both at setup and after a configuration change.